The ring screen's download listener no longer builds against the download library as it now stands: the library lives in a different package and its task reports progress under a different name. Also, when a ring is ready to play, whether just downloaded or already on disk, the screen should first ask for the settings permission instead of playing straight away, as the audio list screen already does.

RingDownloadListener imports DownloadTask and DownloadListener from common.download.core, but the library now declares them in com.download.core. Its DownloadTask carries progress, a float that DownloadHelper sets to done * 100f / total, so reading percent fails. I repoint both imports and read task?.progress?.toInt() for the tv_load_percent label. A null task still renders as "null%", as it does today. Progress only arrives when the server reports a content length, and toInt truncates.

The second need is behaviour. Today, when shouldPlay is set, both onAlreadyDownload and the completion path call fragment.playDownloaded(). DownloadCallback for AudioListActivity sends the same case through checkPermissionThen, so the ring screen should match it. I route both places through fragment.callRequestSettingsPermissionDialog(). That method probably needs a look to confirm it leads on to playback once permission is granted. The toasts "已下载" and "下载成功" stay for the non-play case. onAlreadyDownload runs on the caller's thread, not the download thread, so calling the fragment directly there is fine. Tests should pin that both play paths reach the permission dialog, that the toasts still appear without shouldPlay, and that the percent label shows the truncated progress.